The KeyBinaryStore put and get methods pass a callback to DBUtil.performBlocking that takes an untyped parameter, given0, and casts it to SQLiteConnection before use. The cast is redundant and adds noise. Remove it so the lambda receives a typed connection directly, and clean up the unused import. Do this consistently with the other stores, without changing query behaviour.

Right now both KeyBinaryStore methods open their performBlocking lambda with a parameter named given0. They then declare a local SQLiteConnection _connection by casting it. After that the body null-checks _connection, prepares the statement and runs it. The cast adds nothing if performBlocking's block parameter is already typed as a connection, which is probably the case, because the lambda body calls prepare on it. My plan is to name the lambda parameter _connection directly and let the compiler infer its type. Once that is done, the SQLiteConnection import is used nowhere in this file, so it should go too. The SQLiteStatement import stays because _stmt still needs it.

I'll keep the checkNotNullParameter call and the rest of each body exactly as they are: the INSERT OR REPLACE put, the LIMIT 1 select, the read/write flags, and the byte[] cast on the result. I'll make the same edit in AlarmNotificationDao and KeyValueStore so the style stays uniform. Behaviour doesn't change, so the existing put/get round-trip tests are enough. They should confirm that a replace on the same key still overwrites the row and that a missing key still yields the same result as before.